The parent order list screen talks to its pull-to-refresh layout and footer through short, unclear names: one-letter calls, two-letter calls, static fields like `RKa` and `NKa`, and listener types imported from an `i.s.a.b.g` package. Nobody can tell from reading it what each call does, and it does not line up with the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's own named listeners, methods and footer text fields, so it stays readable and builds consistently with the other list screens. Refresh, load-more and no-network behaviour should not change.

Right now the fragment works entirely through opaque names. A static block sets three `ClassicsFooter` text fields (`RKa`, `NKa`, `PKa`). As the comment there says, these are process-wide, so they change every footer once the class loads. Setup calls `classic_footer.ba(11.0F)`, and the no-network panel's click handler calls `sl_refresh.Lc()` to start a refresh. Two lambdas are passed to overloaded `sl_refresh.a(...)` calls, told apart only by casts to `d_2` and `b_2`. The refresh lambda sets `pageNum` to 1, sets `isRefresh` and re-reads the token. The load-more lambda bumps `pageNum` and records `lastSize`. Later, `Na()`, `Cc()` and `Ub()` handle resetting, closing and finishing load-more.

The trouble is that none of these names says what it does. I can only work out their meaning from the comments and the calling context. For example, the comment on `orders.size() < 10` says load-more is closed there, so `Cc()` must be the "finish with no more data" call. The `i.s.a.b.g` listener types tie the file to a package that is not the library's public listener package.

I'll replace each unclear name with the SmartRefreshLayout member that matches what the surrounding code and comments describe. The static fields become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`. `ba` becomes `setTextSizeTitle`. `Lc` becomes `autoRefresh`, `Ub` becomes `finishLoadMore`, `Na` becomes `resetNoMoreData`, and `Cc` becomes `finishLoadMoreWithNoMoreData`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` imported from the library's listener package.

I could wrap the layout behind a small helper instead, but that adds a layer without making anything clearer. Direct library calls are what the other list screens are switching to as well. With distinct method names the casts are probably no longer needed, but I'll keep them. They cost nothing and keep the lambdas obviously typed.

The lambda bodies and the branching stay exactly as they are. The first-page check still resets the layout only when `pageNum == 1`. A page with fewer than 10 rows still closes load-more. A null list still falls into the plain finish branch, so load-more stays open. The footer strings keep the same text, including the empty finish text. Because those fields are global, changing their values here would leak to other screens, so I leave the values alone. The no-network path still finishes both refresh and load-more when `isShow` is true.

The same renaming has to happen in `OrderListFragment`, `EvaluateCenterActivity` and `WaitReceiveCouponActivity`, which use the same short names and the same `i.s.a.b.g` imports. Any remaining reference to that package anywhere in the project would break the build once the old types go, so I need to search for leftovers. I also need to confirm that the library version on the classpath exposes these exact member names.

A test should first confirm the module compiles with no `i.s.a.b.g` imports left. For behaviour, it should check three paging cases: a first-page result of 9 rows ends load-more, a result of exactly 10 keeps it open, and a null result keeps it open. It should check that a later page does not reset the no-more-data state. Tapping the no-network panel should trigger the refresh listener, which resets `pageNum` to 1 and sets `isRefresh`. Finally, the footer should show the same loading and end-of-list texts as before.